The categorize-contact view model no longer compiles against the region repository. Its region LiveData field and its region insert method use element types that the repository does not accept or return. It needs to build again, with the same behaviour and the same public types the activities observe.

The view model sets its field once from `regionListRepository!!.getRegion()`. The repository's API-backed region call works with `ArrayList<RegionModel.RegionListModel?>?`, so the value probably does not fit `LiveData<ArrayList<RegionModel.RegionListModel>>`. I could widen the field to nullable elements, but that spreads into `EditCategorizedContactActivity`, which observes with `Observer<ArrayList<RegionModel.RegionListModel>>` and now calls `getRegionData()`. So I keep the public type and cast at the assignment. The cast is unchecked: null elements can still arrive at runtime. If `getRegion()` ever returns null, the cast throws at construction, not later.

For insert, the repository takes `List<RegionModel.RegionListModel>?`, and the view model currently passes a list with nullable elements. Narrowing the parameter is the simple fix. Callers that build lists with nullable elements still need a look and may have to filter out nulls. A test should check that `getRegionData()` returns the same instance on every call and that nothing is inserted when the context is null.